A saved effect preset that holds more equalizer bands than the device has sliders loads wrongly. Every setting stored after the band levels, such as the preset number and the bass boost value, is read from the wrong field, so the bass boost slider shows a band level instead. Importing settings also has a problem: it deletes all stored effect presets even when the file contains no preset list, so the user loses presets for nothing. Both should behave correctly.

When a preset string is parsed, the band count is limited to the number of sliders, `m_ctrl_seekBar.length`, and `idx` advances only over the levels actually applied. If the preset stores more levels than that, `idx` stops at the first of the extra levels, and the parse of `m_equalizerPreset` and the fields after it reads band values. I could step `idx` over the skipped levels using the stored band count, but the fields after the levels are a fixed group of five at the end of the string. Setting `idx` to `values.length - 5` after the loop is simpler and works whether or not levels were skipped. It relies on that trailing layout never changing. A short or corrupt string could make the index wrong or negative, so I still need to check what the surrounding handling catches.

In the import code, every key from `getEffectPresets()` is removed before `EXPORT_PRESETS` is read. A file without that property therefore wipes the user's presets and replaces them with nothing. If `getEffectPresets()` returns null, which it probably can when nothing is stored, the loop throws. I'll read the property first and delete only when the file has a list and presets exist. A test should store a preset with extra bands and check that the bass boost slider shows the stored value, 600.